The service selector binding classes still depend on the project's own binding package, with its RootedBinding interface and ViewLookup helper. The other layout bindings are moving to the standard AndroidX view binding library. This one should do the same, so the codebase has one binding contract and one child-lookup helper. The binding must keep requiring its three children and keep failing the same way when one is missing.

PartialServiceSelectorBinding implements RootedBinding and looks up layout_service_selector, tv_service_id and tv_service_name through ViewLookup.findChild on the RelativeLayout root. Each result is cast and null-checked, and the first missing one breaks out of the labelled missingId block with that id set. I want the same class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That matches what I'm doing in the sibling selector item, header and section bindings. Both interfaces expose a root view, so the existing root getter should probably satisfy ViewBinding unchanged, though I need to check that its name and return type match getRoot. I'll keep the control flow as it is: field order of the lookups, casting before the null test, and the missingId break.

Other parts of the project may still refer to these bindings as RootedBinding or call ViewLookup directly. I need to search for those uses before removing the old package, and make sure the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all three fields. It should then take out each child in turn and check that the error names the first missing id in field order.